The moving-piston tile entity still calls several block-state and block methods through short, unreadable names such as bT(), Block.j(...).l(...), Block.a(...) and .c(...). Readers cannot tell from these names what the calls do. Other classes in the codebase use, or are moving to, descriptive names for the same calls. This class should use the descriptive names too, with no change in behaviour. Launching, finishing a move, and saving and loading NBT must all work exactly as before. This keeps the code readable and consistent across files.

Today MovingPiston asks its carried pistonState for its block through bT(). It does this in several places: the launch-block check while extending, the two places that put the carried state back when the block at pos is still movingPistonBlock, and the neighbour notifications that follow. The NBT code is harder still to read. readFromNbt rebuilds the state with Block.j(id).l(meta). writeToNbt stores Block.a(block) and block.c(state). Nothing in this class explains what those letters mean.

The need is readability and consistency, not a behaviour fix. The same set of calls is being renamed elsewhere. In LakeFeature, SheepEatGrassTask, ItemShovel2 and AcaciaTree, bT() becomes getBlock(), bv() becomes getDefaultState(), and Block.a(block) becomes Block.getIdFromBlock(block). From how the NBT code uses the others, Block.j probably turns an id into a block, l turns meta into a state, and c turns a state into meta. So I map them to getBlockById, getStateFromMeta and getMetaFromState. That keeps the id/meta round trip easy to read side by side. I rename here rather than add helpers or comments beside the old names. Wrappers would leave two names for one call, and the other files already use the plain descriptive names directly.

The edge cases are about keeping behaviour identical. Both finish paths must still compare the current block at pos against movingPistonBlock before they write the carried state with flag 3. That guard keeps a block placed there since from being overwritten. The launch branch must still fire only when the carried block is launchBlock and the piston is extending. The NBT keys do not change: TitleHolder4, HeadingHolder5 and OrchardGate. Data saved before the rename must load the same way. I do not touch unrelated odd names in the file, and I keep the edit strictly to renames.

What else has to change: the renamed methods must really exist under these names on IBlockState and Block. I still need to check that in the project before I compile. Every other caller of the old names should move over in step, so nothing is left calling a name that no longer exists. Material.jJ is renamed to Material.air elsewhere, but this class does not use it.

A test should pin down the NBT round trip. Write a MovingPiston carrying some non-default state, read it back, and check that pistonState and facing come back the same and that both progress values come back as the saved lastProgress. A second test should finish a move while the position still holds the moving-piston block, and check that the carried state is placed. A third should do the same with a different block there, and check that that block stays.